Changing an editor property such as the editor font has no visible effect on editors that are already open. Nothing tells them the value changed, so they keep the old setting until reopened. Open editors should pick up property changes as soon as they happen.

Today EditorProperties keeps its values in a HashMap. setProperty is synchronized and only puts the new value, so callers who read a value once, like an editor that took its font-helper when it opened, never learn that it changed. I want a standard observer hook. java.beans.PropertyChangeSupport already handles listener bookkeeping and by-name change events, and it skips the event when old and new are equal and non-null, so I don't have to write that check myself. The old value comes free from the return of _props.put.

I keep the put inside synchronized (this) but fire outside it. That way a listener that calls back into getProperty or setProperty does not run while holding the lock. The catch is that two concurrent setters could deliver their events in a different order from their puts. The editors still need to register and unregister listeners, and that work is probably elsewhere. A test should pin that a listener hears the right name, old and new values, that setting an equal value fires nothing, and that a removed listener stays quiet.